A popup created with WRAP_CONTENT width or height gets the wrong offset when it is positioned before it has ever been shown. The popup's size is taken as zero, so centring and above/below alignment end up off. Offsets should reflect the content's real size even before the first layout.

The offset code in CommonPopupWindow2 first reads popupWindow.getWidth() and getHeight(). A value of zero or less means a layout-param size such as WRAP_CONTENT, so it falls back to contentView.getWidth() and getHeight(). Those are the laid-out sizes, and they stay zero until the content has had its first layout. So the first positioning of a wrap-content popup treats it as 0×0, and the horizontal and vertical alignment math is computed against nothing. I plan to keep the laid-out size when it is available. Only when a dimension is still zero or less will I call measure with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight for whichever dimension is still missing. That lets the content report its natural size without a parent. I measure only when needed, so popups with explicit sizes, or content that is already laid out, behave as before. The comment above the fallback also needs updating.

A test should build a bare content View with minimum sizes 60×40 and wrap it in a WRAP_CONTENT PopupWindow. It then asks LayoutGravity for the offset with CENTER_HORI | TO_ABOVE against a 100×100 anchor. The expected horizontal offset is 20, which is (100−60)/2. The vertical offset should be −140, which probably matches the anchor height plus the content height.